In Arabic_Buttons, the three places that open the app's shared preferences pass a bare 0 as the mode. The code reads as if the mode were an unexplained number. The rest of the project is being aligned to one readable style for opening MY_PREFS_NAME. This file should follow that style too, so readers can see at a glance that the preferences are private to the app. Behaviour must stay exactly the same.

Arabic_Buttons opens MY_PREFS_NAME in three places, each with a literal 0 as the mode. The first is in setup, where it reads "code", "company" and "countryname" with their defaults "bh", "Viva" and "Bahrain". The second is in the background task's doInBackground, which reads "language" to choose a URL. The third is in prepareList, which also reads "language". MODE_PRIVATE has the value 0, so nothing is broken. The only issue is readability: a bare 0 hides the intent and is easy to swap for another mode by mistake. Add_Company_Agent is getting the same cleanup, and it also replaces its hard-coded "MyPrefsFile" with MY_PREFS_NAME, so the whole app should reference one named store and one named mode.

I'll pass MODE_PRIVATE in all three calls. Writing Activity.MODE_PRIVATE would also work, but the unqualified form is enough because all three calls sit inside an Activity or its inner classes. The keys, defaults and language checks stay as they are. The stored data doesn't move, because the file name and the mode value are both unchanged. A test should check that values written from Add_Company_Agent, such as "code" and "countryname", are still read back here unchanged.